The tab pager looks up its page fragment through an unclear helper, `n_2.H`, inside `androidx.appcompat.widget`. The same lookup is needed from several screens. It should come from a readable, shared helper so callers can tell what it does and use it in one consistent way.

Today `TabPagerBinder`, on a page change, calls `n_2.H(viewPager, position, fragmentManager)`. It casts the result to `NestedScrollable` and hands it to `adapter.fragmentLiveData`. Other screens use the similar `n_2.F` for the current page, and the YouTube fragment uses `n_2.P` to load HTML. The name says nothing and sits in an unrelated package. I am moving these calls onto named companion helpers in `VisualUserStepsPresenter`, beside its other shared utilities, rather than keeping `n_2` alive. Here that means calling `findPageFragment`, which looks up the fragment by the tag "f" plus the adapter's item id. If the adapter is missing, it falls back to the position.

The edge case is a page that has not been created yet. The lookup returns null, and the safe cast with `let` already skips it. The other call sites also need updating: the two course-details handlers switch to `findCurrentPageFragment`, and `UnitYoutubeFragment` switches to `loadHtml`. A test should pin that a created page's fragment is found and passed on, and that a page with no fragment yet passes nothing.